In the plain graph implementation, asking a freshly created node for its neighbours fails until at least one edge has been attached to it. A node with no edges should report an empty neighbour set instead. Isolated nodes are normal, and callers should not have to guard against this.

In NodePlainImpl the field refedges is declared without an initial value. Its comment says it stays null until the first edge registers itself, so getNeighbors only works once an edge exists. Any caller that walks the neighbours of an isolated node, such as one just returned by GraphContainerPlainImpl.createNode(), hits that null. I will initialise refedges to an empty HashSet at declaration and reword the comment. That fits better than a null check inside getNeighbors, because anything else that reads refedges gets the fix too. Edge registration probably still assigns a new set on first use, or adds to the existing one. I need to check that it does not depend on refedges being null, or replace a set that now already exists.

For the test, I will extend the existing Graphtest case in ProgramsTest. It will create a node on a new GraphContainerPlainImpl and assert that getNeighbors() is empty, with no edges at all. That pins down both the crash and the empty result.